The PipMenu subclasses give their position parameters misleading names: minX/maxX, x/y, tShowXPos/tHideXPos. The values actually passed to the super constructor are a vertical position and a maximum Y. These misleading names make the menu constructors hard to read and easy to misuse. The parameters should be named consistently to match what they mean.

The PipDropFinishMenu constructor takes minX and maxX and forwards them unchanged to super along with PipMenu.Menu.BOOSTERS. Sibling menus pass the same two floats to PipMenu under different names each time. MessageMenu and PauseMenu use minX/maxX, FinishMenu and HelpMenu use x/y, and SettingsMenu uses tShowXPos/tHideXPos. Those two floats are a y position and a maximum Y, so none of these names describe them. I am renaming them to yPos and maxY here, and to tYPos/tMaxY in SettingsMenu to keep its prefix style.

The change is a pure rename. The argument order and the values forwarded to super stay the same, so callers need no edits and behavior should not change. The PipMenu constructor's own parameter names probably deserve the same check. I am making the other readability cleanups in the menus at the same time. In HelpMenu, m_Screen becomes m_Page, and across the menus AVSound named constants replace the raw sound and music numbers. There is no new behavior to test. Compiling the project, plus a quick check that each menu still opens at the same position, is enough.